The status provider for the main flow, along with several view models, refers to lifecycle and event-bus types through short names whose meaning is unclear: a one-letter live-data class, one-letter setter and getter methods, a one-letter subscription annotation, and a one-letter view-model base class. This makes the code hard to read and review. It is also hard to tell which writes happen at once and which are deferred. I want these places to use the real, documented lifecycle and event-bus names, with exactly the same behavior, so future changes to application-state handling are easy to reason about.

ServiceStatusProvider keeps the application state in a field typed with an unclearly named class `m`. The constructor creates it and seeds it with INITIALIZING through `b(...)`. `onInternalStateChanged` carries the annotation `@f` and is registered on the ServiceEventBus. It compares the incoming state with `getApplicationStateLiveData().a()` and writes a changed state through `a(...)`. `setApplicationStateLiveData` writes through `b(...)`. From how these calls are used, `m` is a mutable live data, `b` is the synchronous setter, the one-argument `a` is the posting setter, and the no-argument `a` is the getter. `@f` is the subscription marker that the bus looks for.

My plan is to map each of these one to one: `MutableLiveData`, `setValue`, `postValue`, `getValue`, and Guava's `@Subscribe`. I won't make every write use `setValue`, and I won't make them all use `postValue` either. The current code deliberately mixes them. Event-bus callbacks can arrive off the main thread, so they must post. The constructor and the direct setter assign immediately. Keeping the split avoids changing threading behavior. For the annotation, I still need to check that ServiceEventBus actually wraps the Guava bus. If it scans for a different annotation, the provider would silently stop receiving status messages.

One thing to keep in mind while mapping: a posted value is not visible through `getValue` until the main thread handles it. So the equality check in `onInternalStateChanged` compares against the last value that was applied, not the last one that was queued. The renaming leaves this as it is. The same mapping applies to LegalViewModel, SamlAuthViewModel and CompanyCodeViewModel. The `r` base class of SamlAuthViewModel and CompanyCodeViewModel becomes `ViewModel`, and each `a`/`b` call keeps its posting or synchronous meaning, including the posted reset in CompanyCodeViewModel's `onCleared`. Other files are probably affected too and still need a look.

Tests should use an instant task executor so that posts apply synchronously. They should check four things. A new provider reports INITIALIZING. A message with a different state updates the value. A message with the same state leaves it untouched. `setApplicationStateLiveData` writes directly. A further test should post a VPNServiceStatusMessage through the real ServiceEventBus and confirm that the annotated method receives it.